The DAO implementations and the flow mapper decide whether a call has suspended by comparing its result, by identity, against a marker read from an unclearly named holder, a7.a_2. If that object is not the exact instance the Kotlin coroutine runtime hands back, a suspended database call is mistaken for a finished one. The caller then gets a unit value and is never resumed. Every one of these checks, and every place that returns the marker directly, should use the suspension marker from the Kotlin standard library, so suspension is detected reliably across all DAOs.

In this class each suspending method, such as updateAiCleaningState, updateErrorLog, updateErrorSummary and updateUpdatedAt, passes a small query object to m8.d_2.I along with the database, the continuation and two flags. It then checks the result with ==. If the result equals a7.a_2.COROUTINE_SUSPENDED, the method returns it unchanged. Otherwise it returns a unit value, which is kotlin.Unit.INSTANCE in some methods and v6.n_2.a in others. The comments spell out the contract: a suspended call must pass the marker straight back so the caller resumes later.

That contract rests entirely on reference identity. The coroutine machinery compares against one particular singleton, and whatever m8.d_2.I returns when it suspends is presumably that singleton. I can't tell from here what a7.a_2 is, or be sure its COROUTINE_SUSPENDED field is the same instance. If it is a separate object, every suspended write falls through to the unit branch. The caller would be resumed with unit immediately, while the real work either completes later and resumes a continuation that has already moved on, or never gets awaited at all. That is a quiet and serious failure, so I don't want the check to depend on a holder whose origin is unclear.

The fix I want is to read the marker from the public standard library accessor, IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the value the runtime itself defines. I'm choosing this over confirming a7.a_2 and keeping it, because that would still leave every DAO depending on an opaque indirection that could drift. I'm also not caching the marker in a local static field, because calling the accessor at each site is cheap and keeps the comparison obviously correct. The change per site is mechanical: add the import and swap the right-hand side of the comparison. I'm deliberately leaving the unit return values (v6.n_2.a versus kotlin.Unit.INSTANCE) alone here. They aren't part of the suspension check, and whether they are interchangeable needs its own look.

The same pattern appears well beyond this class. HighlightNoteDaoImpl, VideoDaoImpl, SearchHistoryDaoImpl and CollectionDaoImpl all carry identical checks. In CollectionDaoImpl the check also sits after m8.d_2.H and after the internal deleteExact call. FlowMapper in the annotations package returns the marker directly after starting collection, so it must return the library instance too, or its callers would treat the flow as finished. I'll search the whole project for any remaining reference to a7.a_2.COROUTINE_SUSPENDED so no call site is left comparing against a different object.

Some edge cases affect the wording of the checks. In the source-result method the local is named outcome, because result is already a parameter, so I keep that name. In CollectionDaoImpl's delete, the result comes from another suspending method in the same class, so both layers must agree on the marker. Once everything uses the library value, they do.

For tests, I'd pin down both branches with a fake dispatcher. When m8.d_2.I (or H) returns the runtime suspension marker, each DAO method must return that very instance, checked with assertSame rather than equals. When the call completes synchronously, the method must return the unit value. For FlowMapper, a test should assert that both variant branches return the runtime marker identically.